The Cells worksheet searchers build their match lists with a growable list type that has a one-letter, opaque name. Other code refers to the same kind of list from several different packages. We want one clearly named growable list used consistently, so the code is readable and easier to maintain.

Right now CellsChartSearcher.collect builds its results in a local of type l<PossibleWatermark>, imported from the comparers package. It returns f<PossibleWatermark>. The name l tells a reader nothing. The sibling searchers for shapes, hyperlinks, cells and header/footer do the same thing. Meanwhile the font, binary, regex and chart layout code imports ResizableList from several different packages. I'm consolidating on the single ResizableList under internal.sorted.Collections.Generic and pointing every user at it. That is better than keeping l and adding an alias, because an alias would leave two names for one thing.

For this searcher I only swap the import and the local's declared type. The return type f stays the same, so ResizableList still needs to be compatible with f, as l was. I'll check that before relying on it. The chart and hyperlink mask check with 0x22 is unchanged. A test should confirm that collect still returns the same matches for chart backgrounds and hyperlinks.